The forum thread detail screen misbehaves after a reply is posted or when it is closed. The reply state is not reset once a reply succeeds, and a stale comment page can linger if a later page request fails to parse. The screen also leaves its database open and can still get a network response after it is gone. These problems should be fixed so reply posting and leaving the screen stay clean.

In the response handler, the branch that handles a successful reply dismisses the popup and calls refreshData, but it never resets isAddReply. Later responses may then still be handled as if a reply were in progress. I'll set it back to false before the popup is dismissed. In the forum_getReplyPage.action branch, mForumDetailComment is only assigned when the JSON parses. If subString returns null or parsing throws, the previous page's object stays and gets reused. Setting it to null at the start of the branch makes a failed load leave nothing behind. Whatever reads it afterwards probably needs a look to confirm it handles null.

The fragment opens mDatabaseHelper and never closes it. onDestroyView only removes mChoiceView. I'll add onDestroy, which cancels httpRequest first and then closes the helper. The order matters: a reply still in flight could otherwise reach the handler and read a closed table. I'll use onDestroy rather than onDestroyView because the helper belongs to the fragment instance, not to its view. A test should post a reply and check the flag is reset, fail a page load and check no stale comments appear, and destroy the fragment mid-request with no crash.